The folder-page failure handler (`UiRunnable`) and the file-list failure handler (`AppListRefreshFailedTask`) are copies of the same code: both stop the refresh as failed and show the retry layout. Two copies can drift apart. There should be one definition of that failure state.

Today `UiRunnable` holds an index and a `FragmentAppListBinding`. In its `run`, case 0 calls `binding.srl.finishRefresh(false)`, makes `binding.layout` visible and hides `binding.rv`. Case 0 of `AppListRefreshFailedTask` does the same for the file list. These are the same failure state kept in two places, so a later change to the retry UI could end up in only one of them.

I'll make `AppListRefreshFailedTask` non-final. `UiRunnable` will extend it and keep only its constructor, which passes the index and binding to `super`, so existing callers that build `UiRunnable` compile as before. I'm keeping `UiRunnable` as a thin subclass rather than renaming every call site, because that keeps the change small. The shared comment should now cover both the folder page and the file list. A test should check that running `UiRunnable` with index 0 gives the same result as `AppListRefreshFailedTask`: the refresh finishes as failed, `layout` is visible and `rv` is gone.